The request that loads schedule users from the V1 schedule endpoint has a vague method name and parameter names (slot, exam id, group id) that do not match what it takes: a group id plus a start and end date. It should be named and typed like its sibling loadScheduleUsers, so callers can pass arguments correctly.

Today loadIfCompleteAlt takes slot, examId and groupId. It sends a request only when all three are non-empty. It builds the URL from ApiUrls.scheduleUsersV1Url and passes the three values in order to paramBuilder.groupDateParams. The only caller I know of is in HorizontalScrollViewGroup, and it passes the group id, monthStart and monthEnd. So the values arrive in the right positions, but the names suggest something quite different. The doc comment already says it has the same guard as loadScheduleUsers, aimed at the V1 endpoint.

I'll rename it to match and call the parameters groupId, start and end, in the order groupDateParams already gets them. Behaviour stays the same, so I'm not adding an alias. The empty-string guard stays, and a missing date still means nothing is sent and the callback is never called. The HorizontalScrollViewGroup call needs updating, and other callers still need a search. A test should check that the URL carries group id, start and end in that order, and that no request goes out when any of them is empty.